The surface output node hooks up its output receiver at the wrong point in the lifecycle. The pipeline receiver is set in the destroy callback, so output is only connected while the container is being torn down, not while the camera is in use. The node should follow the lifecycle callback set now used across the camera node interfaces, and connect output once the view exists.

Today ExtSurfaceOutputNodes overrides the onUi* callbacks. Its only real work, processPipeline.setOutputReceiver(surfaceReceiver), sits in onUiDestroy, and every other callback is empty, including onUiViewReady. So surfaceReceiver is attached to the pipeline only during destroy, which means frames probably never reach it during normal use. The lifecycle interface this node implements is changing to names that match the host's own lifecycle, much as ExtSurfaceTextureRenderBinder moves from onCamera* to onInternal*. Since the node must be rewritten to the new names anyway, I am moving the receiver setup into onViewCreated at the same time rather than carrying it over into onDestroy. The view-created point is when the output surface can first be used. The other callbacks, which are onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy, stay empty.

The parts of the class between those two groups of callbacks still need a look to confirm they fit the renamed interface. Every other implementer of that interface has to move to the new names together, or the build fails on the @Override annotations. A test should drive the container through its lifecycle and check that the pipeline has surfaceReceiver set as soon as the view is created, well before any destroy.